BiasAlignment offers no ready-made values for the common cases. Every caller who wants, say, top-start or bottom-center placement has to build one by hand with the right pair of biases. This is easy to get wrong and leaves the same alignments duplicated everywhere. Callers want the nine standard positions available as shared, named values on the class itself.

BiasAlignment holds two final floats, horizontalBias and verticalBias. Today the only way to get one is its constructor, so each use site picks the numbers itself. The grid is small and fixed. Horizontally, -1 is start, 0 is center and 1 is end. Vertically, -1 is top, 0 is center and 1 is bottom. That makes exactly nine combinations, which matches the toolkit's Alignment companion. I will expose these as public static final instances on BiasAlignment, named TopStart through BottomEnd. I prefer this to a separate holder class or factory methods. The fields are final, so sharing instances is harmless, and keeping them on the class is where callers will look.

The constructor's argument order matters here. It takes horizontal first and vertical second, so TopEnd has to be (1, -1) and not (-1, 1). Call sites that build these combinations by hand are probably worth switching over, but I still need to look at them. A test should check the exact horizontalBias and verticalBias of every one of the nine constants. That catches any swapped arguments.